Activities built on BaseVMActivity cast `binding` (and sometimes `viewModel`) back to their own types at nearly every use, even though the class header already names those types, e.g. `BaseVMActivity<ActivityWebBinding, NoViewModel>`. The repeated casts make screens like WebActivity, PayActivity, DataPlanActivity and AgentApplyActivity noisy and fragile. A wrong cast only fails at runtime. Each subclass should use its binding and view model directly as the declared types, with no change in screen behaviour.

Right now WebActivity writes `(binding as ActivityWebBinding)` before every view access. It does this for the title bar text, for `tvWebTitle` and `tvWebTime` (hidden when blank, otherwise filled), for the `WebViewHelper` built from `myWebView` and `mProgressBar` in `restoreState`, and for the title bar listener in `setupListeners`. The casts probably exist because the base class exposes `binding` under a more general type than the generic parameter. That would force every subclass to narrow it by hand. The same pattern repeats in the pay, data plan and agent apply screens, and the last one also casts `viewModel as ShopViewModel`. The real fix belongs in the base class. It should expose `binding` and `viewModel` as the generic parameter types so the compiler already knows them. Adding a typed local or property in each activity is the other option, but that would leave the base class weak and push the same boilerplate into every new screen.

Once the base type is correct, I drop the casts everywhere. That means editing every subclass together, including files beyond the ones I'm working through. Any leftover cast would still compile but would trigger useless-cast warnings. The logic stays exactly the same: the early return on a missing `WebPageBean`, the blank checks, and the "发布时间：" prefix. The build is the main check. A quick test should confirm that a blank title still hides `tvWebTitle` and that the progress bar still wires into the helper.